The test Javadoc comments and a few source comments begin with labels like "J20:", "J14-J19:" and "J1, J2, J6:". These refer to a journey list that the code does not define, so a reader can't tell what they mean. One source comment also points at "262", a line number that goes stale as soon as the file is edited. I want these labels and line references gone, leaving each comment as a plain description of the behaviour it covers. The comments should still read correctly, and no test should change what it does.

In this test class, each Javadoc opens with a journey tag. signNewContractThenEquity carries "J20, J21". The video tests (videoLinkAnsweredWithoutJson, videoCameraRequestInterrupted, videoWithBusyCamera, videoToFullStorage, videoLeftWhileRecording) carry "J20", and sharePage carries "J22". The sentence after each tag already says what the test proves. The tag only cross-references an outside numbering, which the code never defines. Once that list drifts or disappears, the tags mislead instead of help.

I could replace the tags with something richer, such as links or grouping annotations. But nothing in the code gives them meaning, and the tests already group themselves by class and method name. So the simplest honest fix is to drop each tag and its colon and capitalise the first word of what remains. For example, "a page that is not JSON" becomes "A page that is not JSON" and "back while recording" becomes "Back while recording". I will keep the wording otherwise as it is, because those sentences were written carefully against what each test asserts.

The same cleanup belongs in the sibling test classes: SignStepsTest (its class comment and each step), StartTest, AuthTest and HomeTest. Other test classes probably need the same check. On the production side, the failure comment in ReturnSignActivity's onFailure says the count "at 262" is never reached. That is a line number, so I will change it to say the count "in handler" instead. Any other comment that cites a line number should get the same treatment. I will search for the "J" followed by a digit pattern, including ranges like "J14-J19" and comma lists like "J6, J7, J9", so none are left behind.

Edge cases are mostly about the text. A comment whose tag covered several tests must still read as one sentence after the tag goes. Multi-line Javadocs must keep their continuation lines intact. No annotation, @Config shadow or method name changes, so test behaviour stays the same. Nothing new needs testing. The existing suite should pass unchanged, and a grep for the tag pattern should come back empty once I'm done.